Several shared helper methods have names that hide what they actually do. The string emptiness check does not say that it also treats null as empty. The phone check does not say that it only accepts mobile numbers. The push-alias builder reads like a simple string join, but it probably produces a hash. The dp-to-pixel converter uses a terse name. Call sites such as the login screen are hard to read correctly because of this. The helpers should be renamed to describe their real behaviour, and every caller should be updated. The login, verification, alias and layout behaviour must not change.

Today the login screen relies on three shared helpers. `StringUtil.isEmpty` guards the password-login button, and it also decides whether a missing token sends the user to `CompleteInfoStep1Activity`. `ShowUtils.isPhoneNumber` gates sending the SMS code. It also decides whether a number is copied between the password form and the code form when the user switches between them. `BGAPhotoPickerUtil.buildAlias("dxueshi_seller", id)` produces the GeTui alias, which is bound and then stored on the user bean. None of these names says what the helper really does. `getToken()` may well return null, so it matters that the emptiness check covers null. The phone check is probably a mobile-number pattern, and the alias builder probably hashes its inputs.

I want a pure rename, so that each call reads truthfully: `isEmptyOrNull`, `isMobileNumber` and `md5Hex`, plus `dipToPx` for `StringUtil.dp2px`, which other screens use. I am not changing the helpers' semantics at the call sites. I could add clearer wrappers and keep the old names alongside them. But two names for one behaviour is exactly the confusion I want to remove, so I rename everywhere at once. The same helpers are called from SendBusinessCardActivity, CompleteInfoStep1Activity, ShopFragment, BasicInfoActivity and probably more files. Every one of them has to move together, or the build breaks. The comments that name the phone check also need updating, like the one above the form-switch logic in this screen.

The risky part is the alias. It is bound with the push service and saved on the user. If renaming the builder changed its output even slightly, existing devices would stop receiving pushes that are targeted by alias. I need to confirm that the body of `md5Hex` is exactly the old logic, including how it combines the prefix with the id. Likewise, `isMobileNumber` has to accept and reject the same inputs as before, so that the toast "手机号码格式错误" fires in the same cases.

Tests should pin several behaviours. `isEmptyOrNull` should return true for null and for "", and false for non-empty text. `isMobileNumber` should give the same answer as the old check for a valid mobile number, a short number and non-digit input. The alias for a fixed user id should equal the value the old helper produced. `dipToPx(20f)` should give the same pixel value as before at a known density.